The sign-up details screen stores and shows the user's picked birthday in a view-model field named `city`. That misleads anyone reading or testing the birthday row, and it invites someone to use it as a real city. The field should be named for what it holds, and the screen, picker, submission and tests should keep working exactly as before.

Today `SignDetailsViewModel.city` is an `ObservableField<String>` that starts as the `param_empty` placeholder. The birthday picker in the activity writes "year-month-day" into it. The generated binding reads it into `viewModelBirthday` in both of its refresh paths: the `0xc01L` full-refresh check and the masked `0x1000L` branch. The submit code turns it into `cityStr` and passes that to `setUserBasicInfo`. So the data flow is correct and only the name is wrong. Its javadoc even says "until a city is picked." Renaming it to `birthdayText` fixes the meaning without moving any data, and it stays apart from the existing `birthday` Calendar field.

Every reader has to follow the rename. That means both binding branches, the picker listener, the local variable in the submit method (`birthdayStr`), the javadoc, and the test that sets "1990-1-1" directly. The placeholder check against `param_empty` stays, so an unpicked birthday is still sent as an empty string. The sign-up test should still confirm the age row shows 36 after the birthday text is set.